The history trend chart ignores most of its scripting and control API. Calls to page forward or back, zoom the time axis, set the shown time range, set the Y-axis limits, toggle the legend or change the title do nothing, and getTimeRange always returns 0. Its externalized form saves and restores nothing, so its settings are lost. Disposing it leaves its refresh timer running. Screens and scripts that drive the trend need these operations to work, with the chart settings kept in step. The chart must also survive being written out and read back.

Right now the history trend has a set of public methods that are empty bodies marked as not implemented. These are next and previous with and without a count, setTimeRange, setYMax, setYMin, xZoomIn, xZoomOut, setDisplayLegend and setTitle. getTimeRange returns a hard 0. readExternal and writeExternal are empty too, so externalizing the bean loses its HistoryTrendInfo. dispose does nothing, even though the bean owns a refresh timer. That timer goes on firing and polling tags for a component that no longer exists.

I want each operation to act on the JFreeChart the bean already holds, through chart.getXYPlot(). The domain axis's fixed auto range is the shown span, so getTimeRange reports it in milliseconds cast to int. xZoomIn halves that span and xZoomOut doubles it. previous(range) moves the upper bound back by range spans and sets an explicit range. That ends auto-ranging, so the view stops following new data. next(range) moves forward the same way. When the new upper bound reaches or passes the newest point in the plot's data range, it turns auto-range back on, so paging to the present resumes live following. If getDataRange returns null I treat the new upper bound as the newest, which also lands in auto-range. The no-argument forms call the counted ones with 1. previous has no lower clamp, so paging far back just shows empty time. setYMax and setYMin set the range axis bounds directly.

For the settings operations I would rather not touch only the chart. updateChart rebuilds the plot from info, so anything not written into info is lost on the next refresh and never saved. setTimeRange therefore writes the display time into info.getXAisInfo() along with display time type 33, which counts in hours. Then it calls the existing setXAxisDisplayTime. setDisplayLegend updates info and then calls setLegendVisible, and setTitle updates the title info and then calls setTitleName. All three assume info is not null, which probably holds after construction but is worth a check.

For externalization I am choosing a small versioned layout over plain default serialization. writeExternal writes a long version of 1, then a boolean for whether info is present, then info itself. readExternal stores the version in a new serializedVersion field. For version 1 it reads the flag and, if the flag is set, reads the info and calls updateChart so the chart reflects it. For any other version nothing more is read and info keeps whatever it had. The version gives room to change the format later without breaking older streams.

dispose only needs to stop the timer when it exists. I am leaving the methods still marked not implemented as they are, including setYDynamicMode, setDisplayTitle and setForeground. Other beans are getting similar lifecycle work, but nothing here depends on them. I should still check that callers of the trend's scripting API expect the hour unit for setTimeRange.

Tests should pin down a writeExternal and readExternal round trip, with info present and absent. They should check that an unknown version leaves info unchanged. For the axis, xZoomIn followed by xZoomOut should restore getTimeRange. previous should turn off auto-range and move the upper bound back by one span, and next after previous should bring back auto-range. setTimeRange should store the hours and type 33 in the info, and after dispose the timer should no longer be running.